When session rows are loaded back from the database to refresh existing entries, some entries are never matched to their stored row. This happens when a session id is longer than the column and so is stored cut short, or when the stored id differs from the one in hand only in letter case. The database treats these as the same row, but the code does not, so those entries miss their update. Every entry whose id the database considers equal to a stored row should be matched to it.

Right now the batch load builds a HashMap from each entry's raw getSessionUUID() to the list of entries sharing that id. The id that goes into the where clause, though, is passed through Truncate(StringColumns.SESSION_ID, …) before it is escaped and quoted. The database therefore matches on the truncated value and compares it without regard to case. When the rows come back they carry the stored id, and the later lookup in the map is probably by that value. An over-long id, or one that differs only in case, then finds no list, and its entries quietly go unmatched.

The fix is to key the map the way the database keys the rows. I compute the truncated id once, at the top of the loop, and use it both for the map and for the in list. I also switch the map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER rather than lowercasing the keys. That way a row's id, in whatever case it comes back, finds its list, and two inputs that collapse to the same stored id share one list, so one row updates all of them. I need to check how a null session id behaves. The where clause already allows for one, but a TreeMap with that comparator throws on a null key where the HashMap accepted it.

The same mismatch exists in the file-transfer load and the transfer load, so those get the same treatment. For files the key is both truncated ids joined by "#". For transfers, read needs to take a Map instead of a HashMap. A test should cover three cases. First, an id longer than the column still gets its stored row. Second, an id that differs only in case matches the row. Third, two inputs that truncate or case-fold to one id are both updated from a single row.